The loading binding still depends on a project-local helper for view lookup and on a bare marker interface with an unclear name (a_2). Every other binding is moving to the standard AndroidX view-binding contract. This one should do the same. Callers and shared code should be able to treat it as an ordinary ViewBinding, and its required-view lookups should behave like the rest. Its root container field should also get a clearer name. Otherwise the binding classes stay inconsistent and harder to maintain.

Right now LoadingBinding implements a_2 and looks up its required children with ViewFinder.findRequiredView, passing the id first and the view second. Both inflate and bind check the result for null and throw a NullPointerException naming the missing resource. getRoot switches on variant: it casts the stored root to CollapsingToolbarLayout for variant 0 and to LinearLayout for every other variant. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should follow them, so a caller that expects a ViewBinding can take any of them.

The swap is mostly mechanical. findChildViewById takes the root view first and the id second, so I have to reverse the argument order at each call site. It returns null when a view is missing. I am keeping the explicit null checks and the existing exception message, so a layout without progressBar or txtTitle still fails the same way. getRoot already returns View, so it fits the interface as it is.

I'm renaming the public rootView field to container. The name says it is a ViewGroup holding one of the merged layouts, and it no longer clashes with the constructor parameter, which I leave as rootView. Any code that reads LoadingBinding.rootView directly has to move to container or to getRoot(); I still need to search the project for such reads. I'm keeping the old helper and a_2 for now, since other files may still use them.

A test should inflate item_loading and call bind on a matching view, then check that getRoot returns the right container type for each variant. Binding a view that lacks txtTitle should still throw with the resource name in the message.